Adding a product to a shopping list from the smart living screen reaches the server, but it probably isn't saved locally under that list. Screens that read lists from the local store then miss the new item. After adding, the element should exist both on the backend and in the local store for the chosen list.

The OlderScreensTest case that adds "Αγγούρια θερμοκηπίου" from SmartLivingActivity only checks backend.elements for the list id, the product name and a unitId of "1". It never looks at Realm, so a missing local write passes unnoticed. The likely cause is BrochureCategoryItemWithList: its constructor takes a ShoppingList but doesn't store it, and its comment says getShoppingList() stays null until setShoppingList is called. Any code that reads the list from that wrapper to save the element locally probably gets null. I'd rather store the argument in the constructor, so every creator gets a usable wrapper, than add setShoppingList calls at each call site. The misleading comment then has to go.

In the test, I'll add a second assertion right after the backend check. It queries Realm for ShoppingListElement where shoppingListId equals list.getShoppingListId(), then requires one whose getShoppingListElementName() matches the product. Filtering by list id pins the element to the chosen list rather than any list. This needs the ShoppingListElement import. The rest of the test, which then picks another list, stays as it is.